The tile size of 48 pixels is hardcoded across many entities, including slides, teleporters, conveyor belts, bonuses, bombs and map cells. Changing the grid size means hunting down every literal. The cell size should come from one shared definition, so the game can be rescaled consistently and the entities stay aligned with each other.

In EntitySlide, the constructor calls setWidth(48) and setHeight(48), and render draws the texture at 48 by 48. The same literal shows up in the teleporter, conveyor belt, bonus, case and bomb entities, and in the ice, mud and lava cells built in Partie. The bomb code also snaps positions with /48 and *48. If one of these is missed when the size changes, that entity ends up with a hitbox or drawn size that no longer matches the grid. I'm pointing every one of them at a single value, Constantes.widthSprite, which sits in the class that already holds the entity-type constants.

Tiles are square, so I use widthSprite for height too rather than adding a separate height constant. That doubles as an assumption worth keeping. Nothing else in the slide changes, including the direction parsing. Other literals still need a look: the 600 screen height in EntityCase, and the comment in EntityBombe that still says "48-pixel cell". A test should check that a slide's width, height and drawn size all equal the constant, and that the bomb snaps to cell multiples.